Our Robolectric UI tests use two separate helpers for the same job. The update/error/overlay tests use one driver, and the login, MFA and change-password tests use their own support class. Each test class repeats the same create-in-setup, stop-in-teardown code. I want one shared driver that every test class can use, whichever package it is in, with its lifecycle handled automatically. Duplicated helpers drift apart, and forgotten teardown leaks state between tests.

Right now UpdateErrorOverlayTest holds a private AppDriver field. It builds it in a @Before method and calls driver.stop() in an @After method, and it uses AppDriver without an import, so the class probably sits in the test's own package. The login tests do the same dance with LoginTestSupport, plus static helpers such as clickPositive, message, waitFor, waitForDialog and laidOut. I want to move the driver into com.ixnerex.polaris so the login package can import it, and make it a JUnit rule that starts and stops itself. Then every class declares a single @Rule field, and the @Before/@After pairs and the org.junit.After/Before imports go away. I prefer that to keeping a shared base class, because a rule composes and is harder to misuse.

The login tests drive one activity at a time: they wait for a start, then start it themselves. That is a different mode from this file's default, so the driver needs a way to build that variant, while this test keeps the plain constructor. The launch-then-enterCredentials pair here becomes one sign-in call taking username and password. LoginTestSupport's helpers fold into the driver, and its callers switch over, including the static imports of message and laidOut. The existing assertions should pin the behaviour down. In serverErrorsShowTheirMessage, signing in as alice with a wrong password must still show the invalid-credentials message and accept the positive button. The MFA and change-password flows must still reach their screens.